The data binding mapper's two `getDataBinder` overrides declare an unclearly named return type, `t1.k_2`, instead of the real data binding base class. Fragments and activities also call helpers from `t1` directly. The bindings should use the standard androidx data binding types so the code is readable and maintainable.

Today `DataBinderMapperImpl` imports `t1.k_2` and declares both `getDataBinder` overrides, the single-`View` one and the `View[]` one, to return it. `DataBinderMapper` is the androidx base, so these signatures should return `ViewDataBinding`. The unclear name hides what callers get back and ties every consumer to `t1`. I will switch the import and both return types to `ViewDataBinding`. The method bodies stay as they are, including the zero result from `layoutIds.get` for foreign layouts and the empty-array guard before `views[0]`.

Callers change with it. `LicenseFragment` and `ReservationConfirmFragment` construct `DataBinderMapperImpl` and call `getDataBinder` with `DataBindingUtil.getDefaultComponent()`. Other screens move from the `f_2` and `k_2` helpers to `DataBindingUtil.setContentView`/`inflate` and `setLifecycleOwner`. `ConnectionStatus` classes extend `BaseObservable`. The generated binding classes probably need checking to confirm they extend `ViewDataBinding`, or the casts will fail. A test should confirm that each known layout id still resolves to its binding class, that an unknown layout returns null, and that an empty views array doesn't throw.